LoginUser extends a base class named only `a` and validates email through an opaque call, `e.o.a.p`. Nobody can tell what it extends or what the email check does. It should use the standard data-binding observable base and a clearly named email check, so the login form stays maintainable.

LoginUser extends `a()` from the import `e.l.a`. Its setters notify only when the value really changes. Its email validation returns the enter-email message for a blank email, returns true when `e.o.a.p(email)` is true, and otherwise returns the enter-valid-email message. The names carry no meaning. User has the same problem, and it already calls `BindingAdapters.isValidEmail`. I am moving both models onto `BaseObservable` and giving the helper a real home in `common.utils.BindingAdapters`, where `isValidEmail` matches against `Patterns.EMAIL_ADDRESS`. That is better than keeping a local alias, because the login and profile forms then share one visible rule.

Behaviour has to stay the same. The blank branch comes first and is untouched, and only non-blank input reaches the pattern. The setters' notify calls probably map onto `BaseObservable` methods, but I still need to check them. A test should pin that a blank email gives `validation_enter_email`, a malformed one gives `validation_enter_valid_email`, a well-formed address passes, and setting the same email twice notifies once.